Two comments in SearchFragment say that view lookup happens in "M0". That name means nothing to a reader. Nobody can tell from the comments which lifecycle callback actually runs findViews. The comments should name the real callback, so the ordering requirement around displayGridTab and the inflated layout is clear.

The comment above findViews warns that AppUtils.displayGridTab must be set and the inflated layout attached "before M0 runs". The comment in onCreateView says findViews "still runs later, in M0". What M0 refers to is unclear. The comments describe the same callback, and both are meant to explain why the lookups through displayGridTab are safe. The callback that runs after onCreateView with the view attached is probably onViewCreated. I still need to check where findViews is actually called so the comment names the right method.

This is only a comment fix. I am not renaming or moving anything, and the behaviour stays exactly as it is. findViews still reads views from displayGridTab rather than from the fragment's own view, and onCreateView still registers AppUtils.searchFragment before inflating. Nothing else needs to change. No test is needed, because behaviour is untouched.